The account create/edit screen calls support-library methods through short, unclear names such as a(), g() and f() instead of the library's public API, which makes the code hard to read and keep building. It also adds a second account form on top of the first after rotation or any other re-creation. The screen should show exactly one form, with its extras, every time.

Right now onCreate gets the close drawable, wraps it, tints it white, and sets it as the up indicator on the action bar. It then builds a new AccountEditFragment, gives it the intent extras when there are any, and always adds it to R.id.content_main_activity before committing. The single-letter calls stand for the standard calls: getDrawable, wrap, setTint, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, setArguments, add and commit. I will use those names. AccountEditFragment, AccountListFragment and CurrencySelectDialog are moving to the same named lifecycle methods, so all of these files have to change together.

The unconditional add is the real bug. On re-creation the fragment manager restores the fragment that was already added, and a second add stacks another form on top of it. I will add and commit only when savedInstanceState is null. I considered replacing the container instead, but that would throw away the restored fragment's state, which the user may have partly edited. Building the unused fragment object on re-creation costs little, so I will leave that as it is.

A test should rotate the screen and check that exactly one AccountEditFragment sits in the container. It should check that the restored fragment still has the account extras as its arguments. It should also check that the white close icon still appears as the up indicator.